When StockBalanceWidgetView gets setWidgetConfig more than once while the init Lottie loader is showing, the three-second fallback timer from an earlier call stays alive. It later hides the loader and runs updateView a second time, even if the newer call's loader is already handled. Each config call should leave only one pending fallback, so stale timers stop firing redundant or premature updates.

Today setWidgetConfig keeps a local loaderHidden flag shared by the timeout and the animation's onComplete. When initLottie is set and lifecycle is present, it launches a coroutine on lifecycle.coroutineScope with Dispatchers.Main that waits 3000 ms and then, if its own flag is still false, hides animationFive and updates the view. The comment already says that a timer from an earlier call keeps its own flag and still calls updateView with the newest config. That flag belongs to the old call, so the newer call's state has no effect on it, and the old timer fires anyway.

The fix is to keep the launched Job in a field and cancel it in every setWidgetConfig call, before the new flag is created. Cancelling it even when the new config has no initLottie is deliberate: a leftover timer has nothing useful to do once the config changes. I also update the comment so it describes the new behaviour. A test should call setWidgetConfig twice within three seconds and check that only one fallback hide/updateView runs. It should also check that a single call still falls back after three seconds when the animation never completes.